Across the app, Bundle and Intent keys are written as bare string literals that are repeated at each end of a hand-off: "homelostrecordcount" and "homeexceptioncount" on the home screen, plus "exceltotal", "excelorigin", "excelanalysis", "moreabout", "personinfo", "homelostrecord" and the "callperson" intent extra elsewhere. The sender and the receiver have to agree on each spelling, and nothing checks that they do. A typo on one side would probably come back as null or go unnoticed. The keys should be declared once in a shared place. Each sender and receiver should use that single declaration, and runtime behaviour should stay the same.

On the home screen, two background requests post results to mHandler. The lost-record-count request puts its result into a Bundle under "homelostrecordcount". The exception-count request uses "homeexceptioncount". The handler's branches for MESSAGE_HOME_REQUEST_LOST_RECORD_COUNT and MESSAGE_HOME_REQUEST_EXCEPTION_COUNT read the same literals back. Each literal is therefore typed twice, once for the put and once for the get. Other screens follow the same pattern: the Excel lists, the about page, the lost-record list, and the call-person screen with its "callperson" extra.

I plan to collect the keys as constants in a component-level class, KEY_CONFIG, in the same package as MessageID. Naming follows the message they belong to, for example KEY_MSG_HOME_LOST_RECORD_COUNT and KEY_MSG_HOME_EXCEPTION_COUNT. Non-message keys such as the intent extra get their own names, like KEY_CALL_PERSON. One alternative is to key the bundles off MessageID names. That would couple two unrelated concerns, and it would still leave intent extras loose, so I am not doing it. The constants' string values can probably keep the old literals, but nothing depends on that, because both ends of each hand-off switch to the constant together. Any other place in the project that still uses a raw literal for one of these hand-offs has to be converted as well, or it will silently miss the value. I still need to search for that.

The change does not touch the handler logic. The "0" check for the lost-record count, which shows lost_record_count, and the empty-or-"0" check for the exception count stay exactly as they are. A test should post each message with a known result string and check that txtLRCount and txtECount show what they did before. For the intent extra, it should confirm that OTACallPerson receives the name that OTAHomeLostRecord sends.